The test suites read the replacement backend's stored rows through several different per-area helpers: planner state, social views, an events view, a wedding store. These overlap and drift apart. The planner tests also fake the post-login sync by posting to the feed endpoint themselves and feeding the reply into the app's loader. That bypasses the app's real start-up path, where the phone book is read and sent. I want every suite to inspect server state one consistent way. I also want the suggested-contact test to exercise the real relaunch-and-sync flow, so it tests what users actually hit.

Today PlannerTest reads the server's tables through PlannerState.rows: in the wedding-created check, in the serverRow helper, and when it checks that the removed Bride no longer has a role 0 member row. The other suites each use their own accessor. SocialTest has SocialView.notifications(), messages() and friendships(). EventsTest has EventsServerView.table. WeddingTest has WeddingStore.find. They all look at the same backend that this JVM binds once, so having four views of one store is needless duplication. I'm moving all of them onto a single ServerState with rows(table) and find(table, key, value). In PlannerTest that is a mechanical swap of PlannerState.rows for ServerState.rows. I still need to confirm that ServerState returns rows in the same insertion order the old views did, because tests index with get(0) and get(1).

The less mechanical part is syncAfterLogin. Today it posts to the feeds_3.php endpoint with the user id and a URL-encoded contacts string. It then builds a JSONObject from the reply and hands it to WhatshotLoadTask.fetchWhatshot. The comment on it admits the real starter belongs to job R2, outside this area. The consequence is that addSuggestedContact passes the quoted number by hand instead of letting the app read the phone book. That tests my reconstruction of the request, not the app. I'd rather drive the real path. I'll install a contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, reusing SocialTest.PhoneBook rather than writing a second fake. Then I'll let AppTestSupport.relaunch restart the app and wait until its own sync has stored the contact.

The ordering is important. The phone book has to be populated with Bola Ade's number before plannerWithWedding runs, since that builds the activity and any start-up sync may read contacts then. Signing Bola up has to happen before the relaunch, or the server won't know the number and nothing comes back. The relaunch condition I'll wait on is dataStore.getFriendsByRole(1) being non-empty. That is the observable sign that the sync stored Bola as a contact. Waiting on a fixed delay would be flaky.

One edge case is PhoneBook.contacts. It is a static field on SocialTest's inner class, so it probably persists across tests in the shared sandbox. I should check whether SocialTest resets it, or whether other planner tests would now see Bola in the phone book. Another is that planner, taken from before the relaunch, is still used for addGuest afterwards. The test then reopens the planner with openPlanner on planner.getActivity(). I need to confirm that activity is still usable after relaunch, or rework the test to pick up the relaunched one.

After this, the imports for URLEncoder and JSONObject become unused and go away, and ContactsContract comes in. SocialTest gets the same treatment: its sync helper now returns the activity and takes an expected count, and its AsyncTask and JSONObject imports go. The old stub classes can probably be deleted once nothing else references them. That is worth a search across the test sources.

What the test should pin down is that a contact who is a registered user, present only in the device phone book, reaches the local data store through the app's own post-login sync. It should then show up as a suggestion once the planner loads a list with at least one guest. The server-state assertions elsewhere should keep meaning exactly what they meant before.